The map screen no longer lines up with the code around it. Its map actions handler and map state observer need to read and update the fragment's binding, map, markers, draw-search helper, mini detail card and search flags, but those are private, and several of the flags do not exist yet. The suggestion, viewport, remote config, interactor and error observer APIs it calls have been renamed. The helpers also need a way to move the camera and to wipe the map before it is placed again. The screen must build again without changing how it behaves for users.

Today MapFragment keeps almost all of its state private: binding, googleMap, searchBinding, listingSearchViewModel, miniDetailListing, drawSearch, snackbar, markers and latLngList, plus analyticsTracking and remoteConfig. The camera helper moveCameraTo is private too. The new collaborators can't work with that. MapActionsHandler reaches into mapFragment.binding, drawSearch, remoteConfig and analyticsTracking, and MapStateObserver, which is a Java class, reads fragment.searchBinding, googleMap, markersPaused and markersLocked as plain fields. The fragment doesn't declare markersPaused or markersLocked at all.

So I'm exposing those members as fields. I'll use @JvmField rather than making the properties public with generated getters, because the Java observer reads them directly as fields (this$0.googleMap), and a getter would force every call site to change. Where Java expects new state, I'm adding it to the fragment with neutral defaults. markersPaused, markersLocked, polygonActive and cooldownActive start false, canSearch starts true, and referencePointMarker starts null, so nothing changes until a helper sets them. I'm renaming moveCameraTo to moveTo and making it public so the helpers can position the camera. moveToInitialLocation and the comments that name the function follow the rename. The null handling stays inside moveTo, so a null LatLng or a null googleMap is still a no-op.

The helpers also need a single way to wipe the map, so I'm adding reset(). It calls googleMap?.clear() and then replaces markers with an empty map. MapStateObserver's own comments note that clear() removes every marker and polygon, which leaves the old marker ids pointing at nothing. referencePointMarker has to go to null for the same reason: its Marker no longer exists on the map. Last, reset calls miniDetailListing?.reset(). That hides the card, empties its container and calls onSearchBlockedChanged(false) on its listener, so a search blocked by a marker tap isn't left blocked. When googleMap or miniDetailListing is null, the safe calls skip that step. reset leaves selectedMarker and latLngList alone; I still need to check whether any caller expects those cleared too.

The rest is keeping up with renamed APIs. remoteConfig becomes a RemoteConfigProvider read through currentValues() instead of getConfig(). The FILTER_REFACTOR_ENABLED check is otherwise the same. saveSuggestionInteractor becomes saveSuggestedLocationInteractor. Suggestion now takes metadata, refId, subTitle and title instead of area, id, address and description. MapOption takes bounds, and Viewport takes southWest and northEast. Those last two names actually describe what we pass: the bounds' southwest corner was going into topLeft and its northeast corner into bottomRight, which the old names didn't match. The error observer is registered as ErrorObserver.INSTANCE, so it is probably now a class with a singleton field rather than a Kotlin object. In the snackbar styling, getChildAt needs a ViewGroup, and snackbar.view probably only gives a View, so I cast it explicitly.

Other files have to move with this. MapActionsHandler uses binding.miniFichaContainer directly, FilterActivity.createIntent and AppLog.forest.info. MapStateObserver switches to searchBinding for the title and drops the stability references. MiniDetailListing becomes a singleton that takes the binding, markers, map and analytics from the fragment. Any remaining caller of the old private names or of moveCameraTo still needs a look.

Tests should cover four things. After reset(), markers is empty, referencePointMarker is null and the mini detail card is hidden with search unblocked, both with and without a map. The current-location suggestion carries the camera target as its point and puts the bounds' southwest and northeast into the matching Viewport fields. The flag branch follows currentValues(). moveTo does nothing when its LatLng is null.